The shared helpers in this utility file are hard to read and review. They refer to library types and settings through short, unclear names such as y1_2, km.b_2, jm.e_2 and hm.l_2, and builder fields like i, j, f and g. The validation in buildJson is especially opaque: a reader cannot tell which setting each check guards or which value goes into which constructor slot. I want these helpers written in terms of the real coroutine, serialization and datetime API names, so that they can be checked by eye and by the compiler. Behaviour must stay exactly the same.

Right now buildJson takes a builder action typed on c_2 and returns o_2. It builds the builder from a_2.d and then checks a handful of single-letter fields. Array polymorphism in field i is only allowed while the discriminator in j is "type". When pretty printing in f is off, the indent in g must be four spaces. When it is on, any indent made only of space, tab, carriage return or newline passes, and an empty one passes too. After that it passes fields a through l, plus m, positionally into lm.e_2 and o_2. The other helpers are just as opaque. handleSuspendException hangs off y1_2. today() asks for a zone through TimeZone.Companion.a(). findPolymorphicEncoder calls g and h on a km.b_2 receiver.

Nothing here is broken in behaviour. The problem is that every reviewer has to work out by hand what i, j, f, g and the rest mean. One misplaced field would go unnoticed. So I will type the signatures against the library types they really are. handleSuspendException gets FlowCollector<*> as both its receiver and its block parameter. buildJson takes JsonBuilder.() -> Unit, returns Json and seeds from Json.Default. findPolymorphicEncoder becomes an extension on AbstractPolymorphicSerializer<*> that takes an Encoder and returns SerializationStrategy<*>. Inside it I use findPolymorphicSerializerOrNull and baseClass instead of g and h. today() uses TimeZone.currentSystemDefault().

I could leave the short names and add a comment on every field. But comments drift, and the compiler cannot check them. Named properties can be checked. The two invariants already have comments above them, and with named properties those comments become redundant with the code instead of the only explanation. I am leaving the construction through c_2, o_2, lm.e_2 and the error path through pm.k_2.u as they are for now. The builder is still made with c_2 while the action is now typed on JsonBuilder, and that relationship probably needs a look to confirm it compiles cleanly.

The risky part is the positional argument list into lm.e_2. The old order is a, c, d, e, f, b, g, h, i, j, k, l. The b field is sixth, not second, so a naive alphabetical rename would put explicitNulls in the wrong slot. Mapped by field, the slots read encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues, useAlternativeNames, and serializersModule goes to o_2. I must keep that exact order. The error messages, including the "Had ..." text that interpolates the indent, have to keep the same wording. The anonymous-class fallback in findPolymorphicEncoder also stays: simpleName can be null, and then the class's toString is used.

Other files are moving to real library names in the same way, such as Intrinsics.checkNotNullParameter, the Koin Module and BeanDefinition, and the sqldelight TransacterImpl. The imports here change to match: wl.y1_2 and lm.a_2 go, and the coroutine and serialization types come in. Callers of handleSuspendException and findPolymorphicEncoder should already pass these library types. I will still check that the changed receiver types resolve at each call site.

Tests should pin down the buildJson rules exactly. Enabling array polymorphism with a non-"type" discriminator must throw. A non-default indent without pretty printing must throw. With pretty printing on, a tab indent and an empty indent must both be accepted, and a non-whitespace indent must fail with the "Had ..." message. A round trip of a Json built with several non-default flags should show that each flag landed in the right slot, especially explicitNulls. For findPolymorphicEncoder, an unregistered subclass, including an anonymous one, should still reach the pm.k_2.u error path with the expected class name.